Several Kotlin files import types under misleading aliases. For example, BookEnrollment refers to request.EnrollmentRequest as "DataService", which reads like a service rather than a request object. Readers have to trace each import to learn what a parameter really is. The types should appear under their real names.

Right now BookEnrollment imports request.EnrollmentRequest as DataService. Its SuspendInvoker type argument and the param of invoke both use that alias, so the signature looks like it takes a data service. The same pattern appears elsewhere. UserPassesFetcher aliases dataservice.MindBodyDataService to DataService. GetPrimarySubscriberClientProfile aliases repository.DataSource to ConnectUserProfileSource and compares param against ConnectUserProfileSource.NetworkSource. Reusing "DataService" for two unrelated types is the clearest source of confusion.

I'll drop the aliases and use each type's own name. The alternative is keeping aliases with better names, but that still adds an indirection and does nothing here, since no two imports in these files appear to collide. This is a pure rename at the source level, so types, signatures and behaviour don't change. The forceReload comparison stays the same apart from how the type is spelled. Other files with similar aliases probably need the same cleanup. Existing tests should keep passing. The compiler is the main check that every reference was updated.